The background coroutine tasks still refer to the launcher as `LanraRio` and to continuations through the unclear `O1.d_2` type. That makes them hard to read and out of step with the renamed code around them. They should take the background repository and standard Kotlin continuations, so that every loader reads the same way.

`ServerQuery` is a two-argument coroutine lambda. It keeps a `launcher` field of type `LanraRio`. Its constructor, `g` and `i` all pass and return `O1.d_2` as the continuation type. The holder of the app that these tasks actually use is now the background repository, and the continuation type is plainly `kotlin.coroutines.Continuation`. Leaving `ServerQuery` on the old names would break the build or leave it as the one odd class next to `LauncherAppsLoader`, `LoadServerInfo` and `ServerLoader`, which make the same switch.

I keep the shape exactly as it is. It still extends `Q1.i_2`, calls `super(2, completion)`, casts in `g` and calls `k(K1.z_2.a)`, and builds a fresh instance in `i`. Only the field, parameter, cast and return types change, so behaviour stays the same. Whatever creates a `ServerQuery` probably needs to pass a `BackgroundRepository`, so those call sites still need a look. Any `instanceof K1.k_2` checks further down should probably become `kotlin.Result.Failure`, as in the other loaders. A test should check that `i` returns a new `ServerQuery` holding the same launcher.